Two tests for the product information view build the same scene almost line for line. Each signs in as dealer1, copies serial NL200-7001 under a new number with a single Extended plan warranty, opens that number from a search, opens the entitlements section and taps the first warranty row. The copies differ only in the serial number and a few entitlement fields. That makes the tests hard to read, and a fix to the setup has to be made twice. I want one shared setup so each test states only what is particular to it, with both tests checking exactly what they check now.

Today theWarrantyCertificateOfAnExpiredExtendedPlanDownloadsAndOpens and aWarrantyRowOfTheViewShowsItsPolicysDurationsFromTheServer each do the same work. They call StandIn.signIn("dealer1") and fetch /product/serial/info for NL200-7001. They take the first item, drop its id and rename its serialNumber. They attach a productSerial naming D-301 as the responsible dealer with status REGISTERED. They attach one entityEntitlement of policyType Extended and entityType PlanRegistration, then post the result to /product/serial/status. After that they open searchSerial on the new number, open the ENTITLEMENTS section, settle and tap row 0 of R.id.warrantyList. The only real differences are the number (NL200-7009 or NL200-41910) and the entitlement's name, code, entity id and code, and dates.

I'll pull this into a private static helper that takes the serial number and the varying part of the entityEntitlement, and returns the shown ProductInformationViewActivity after the row is tapped and settled. The number is used in three places: the item's serialNumber, the productSerial's serialNumber, and the search. The helper writes all three from the one parameter, so they can't drift apart. policyType Extended and entityType PlanRegistration stay fixed inside the helper, because both tests want exactly that kind of plan. The caller passes the rest as a JSON fragment.

I could instead take each entitlement field as its own parameter, or pass a JsonObject. Six positional strings and an int would be harder to read at the call site than a fragment that already looks like the data. Either way the test still shows what it depends on, such as the expired 2023–2025 dates in the certificate test or the 2026–2028 dates the durations test reads back. The fragment is joined straight into the JSON text, so it must start with a field and end without a trailing comma. The helper's javadoc should say it supplies "the rest of its entityEntitlement". Moving policyName and policyCode after entityType changes only key order, which probably doesn't matter to the parser.

Some things stay outside the helper. SignInTest.forgetFileProviderRoots() is needed only by the certificate test, so that test calls it before the helper, as it does now. Everything after the tap also stays where it is: the download button's visibility and the opened intent in one test, and the loop waiting for the lapse text in the other.

One behaviour changes slightly. The durations test currently goes straight from tapRow into its polling loop without a settle of its own. With the helper it gets one settle after the tap, as the certificate test already has. That should be harmless, because the loop itself settles before reading the text on each pass. The local `warranties` variable in the certificate test goes away, since the helper casts the view inline.

No new test is needed, since this is a refactor of test code. Both existing tests must still pass unchanged in what they assert. The certificate test still checks that btn_download is VISIBLE and that tapping it opens something. The durations test still finds its lapse text filled from the server. If either fails afterwards, I'll look first at how the entitlement JSON is built, in case a missing comma or quote broke the posted body.